The macro code is full of small leftovers that clutter it and produce compiler or IDE warnings. There are locals that are assigned and never read, copies of variables that add nothing, split declarations, and fully qualified names where a short name would do. The goal is a warning-free cleanup with identical behaviour, so that real problems stand out in future builds and reviews.

In the interface parser, the "Label", "Element" and "Image" branches store the new MacroLabel, MacroElement and MacroImage in locals named label, element and image, and nothing ever reads them. The constructors probably do their own work of attaching to the frame, list or tab panel, so the object is only built for that side effect. I will keep the constructor calls and drop the assignments. The "List" branch is different. There, listName only copies identifier, so I will pass identifier to MacroList directly. newList still has to stay, because it feeds lastList and lists. Evaluation order, arguments and Log messages all stay the same. The comment about unchecked parameter counts and ArrayIndexOutOfBoundsException still holds, and fixing that is not part of this tidy-up.

The same kind of cleanup applies elsewhere. MacroCondition has a text alias for s. MacroMethod has an unused key in addRandomInputRunnable and a qualified ReflectionUtils.ToLong, which can become the plain ToLong, probably inherited or imported through Concrete. That needs checking so the call resolves to the same method. ColorEntity declares awtColor on one line and assigns it on another, which can be merged. PixelTarget spells out java.awt.Color where the short Color should resolve to the same type, provided the import is in place. No logic changes, so tests only need to confirm that parsing a macro still creates the labels, lists, elements and images, and that the sleep and colour conditions behave as before.